Location, duration and process-type helpers are reached through an unclear class, `android.support.v4.content.a.a`, with one-letter methods (`a`, `b`, `f`). Callers such as the subscribe-click report in the publisher fragment cannot tell what they are calling. Callers should use a clearly named app utility instead, with behaviour unchanged.

Today `PublisherVideoFragment` imports `android.support.v4.content.a.a` and calls `a.b(getScenario(), null)` to build the location string for `reportSubscribeClick` when `mFollowed` is true. The same class is used elsewhere: `a.b` for locations, `a.a` for formatting durations and `a.f` for process types. The one-letter names say nothing about purpose. They also sit in a support-library package the app does not own, so they are hard to find and easy to break. I will point callers at `AppUtils` in `com.cmcm.osvideo.utilities`, which has readable names: `getLocation`, `formatDuration` and `getProcessType`. I will not wrap the old class from inside each caller.

In this fragment I only swap the import and the call, keeping the same scenario argument and the null second argument. The other callers need the same swap: `OSVideoActivity`, `V3Reporter`, `PageStayTracker`, `FollowClickListener`, `PlayerLayout` and `SmallPanel`. The utilities test should pin down the current behaviour. `formatDuration` should give "0:00" for 0, "1:05" for 65 and "62:05" for 3725. `getLocation` should give "1" for `SCENARIO_RECOMMEND` alone, "5" for `SCENARIO_RECOMMEND` with "DETAIL", and null for an unknown scenario. `getProcessType` should map each process-name suffix. Null scenarios, as passed in `PlayerLayout`, must still be accepted.